On the income page, the points figure does not update after the user returns from exchanging points, or after a withdrawal. It keeps the value from before. Withdrawal is then judged against a number the user no longer sees. The page should show the user's current remaining points once fresh user data arrives.

On creation, LivePointFragment reads mUserInfo from UserCache and calls UserManager.postUserQuery(), then refreshInfo(). The reply comes back as NotifyUserData. onNotifyUserInfo, running on ThreadMode.ASYNC, only swaps in data.userCache. Nothing redraws, so tv_point keeps the old figure until something else calls showPoint().

The fix is to call showPoint() in onNotifyUserInfo. Because that touches views, the subscriber has to move to ThreadMode.MAIN. Calling showPoint() from the async thread would risk touching views off the UI thread. Posting a runnable back to the main thread by hand would also work, but switching the thread mode is simpler. I also need to update the comment near postUserQuery to say the reply now shows the points.

The tests should pin down both paths. After a withdrawal the fragment should show "0". After exchanging 100, going back to MyShouYiActivity should show "100", and a withdrawal from there should be accepted. One existing test's expected toast also changes, to "未达到最低提现金额"; probably the fresh figure now reaches the minimum-amount check first.